The live gifting controller's action row has nothing that pins down how it behaves. It should show only the buttons that fit the viewer's role (a host sees mute, not join-request) and handle taps on mute, reactions and questions. Opening the keyboard should close any open sheet. The gifting state and context should come from the current reel. A second gift request while one is pending should be ignored. On subscriber-only reels, a subscribe tap should wait while a subscribe is pending. Without this, regressions in the live viewer and host UI go unnoticed.

The controller takes a root view, a bottom sheet fragment, a session, a viewer role and an int. It reads the current reel from the session's reel store. Its fourteen action-row buttons are looked up in the root view by id, lazily, through the lazy factory's view helper. I am adding that helper now: it maps a kind from 42 to 55 onto a button id, throws for any other kind, and returns a lazy of whatever `findViewById` on `rootView` gives, which is null when the row lacks that button. That last point matters for tests. A hand-built row may hold only one button, so the controller has to tolerate nulls for the rest.

For the host case I want a real fragment, so the sheet is attached to a Robolectric `FragmentActivity` and `requireView()` works. Its `onCreateView` builds a `LinearLayout` row holding every button id. I fill the reel store with a reel: user "42", source id "777", a reply key, two user tags, plus a live state and a user state. Role visibility then shows up in the layout. For a host, mute should stay `WRAP_CONTENT` (-2) at full alpha, and join-request should collapse to width 0 and alpha 0. Checking width and alpha, rather than visibility, matches how the row hides things here.

Taps should go through `onViewTapped`. Mute should return true and flip `muted` on the `HostStateViewModel`. Reaction and questions taps post to the main looper, so the test idles it before checking a reaction count of 1 and a sheet state of "questions". A keyboard height change (300, shown) should clear the sheet state to null and set the panel's view flag to false. Then the keyboard cannot sit over an open sheet.

The gifting data should come straight from the reel. `buildGiftingState` should give owner pk "42" and source id 777 as a `Long`. `buildGiftingContext` with `Constants.ALTERNATE` should give role "host" and the reel's tags in order. For sending, I advance the system clock one second first, so any time-based guard in the controller does not block the first call. `sendGift("goal-7")` should record the pending goal. An immediate `sendGift("goal-8")` should leave "goal-7" in place. Whether that comes from the pending flag or a time window probably needs a look in the controller, but either way the test pins down that the second request is dropped. The test only covers opening the gift flow and the pending goal, nothing past that.

The subscribe case needs no activity. A plain `FrameLayout` root holds a row with only the subscribe button, the role is VIEWER, and the reel's inbox mode is SUBSCRIBERS. On that reel the subscribe button should collapse to width 0. The first tap should set `subscribePending` and open the "subscribe" sheet. After `SheetUtils.close`, a second tap should leave the sheet null, because a subscribe is still pending. Once the inbox mode is cleared, a tap should open "subscriptions" instead. So the wait applies only to subscriber reels.

`getViewModel` is a static accessor on the controller. Its result is cast to `HostStateViewModel` for the host and used as the base `GiftingViewModel` for the viewer, so the host model has to extend the base one. Each test uses its own session id ("9" and "10"), so the reel store state does not leak between them.